The badge on the friends page's add-friends button should show how many in-game friends are neither the player's own accounts nor already friends. Today it reads the old friends state, so it no longer matches the friends data that the friends list and the add-friends screen now share. A friend who has just been added, or a request that has just been sent, can then still be counted. The badge should be computed from the same friends data those screens use and compare friends by the same id as the in-game ids, so that the count agrees with what the player sees.

The updater takes the in-game ids, removes the known ids (an empty set if there are none) and so gets the candidates. It then reads `getFriendsState().value` from the shared services, casts `getData()` to `FriendLists` and collects each `friend.id`. The badge count is the candidates minus those ids. If the count is above zero, the plus sign is hidden (8) and the notification is shown (0) with the count as its text. Otherwise the plus sign is shown and the notification hidden. The friends list and the add-friends screen now both listen to a friends store at `sharedServices.friends`. That store holds a `Result<Friend2, RequestError>`, and both screens call `findCachedView` on their fragment. This updater still points at the old state object, the old model and the old lookup method, so it has to move to the same store. Otherwise the badge and the list can disagree.

I'll read `getFriends().value`, take `getSuccess()` as `Friend2` and collect `friend.scid`. The ids being subtracted have to be the same kind as the in-game account ids, and the new friend model carries that kind as `scid`. I'm not reconstructing the list from the friends fragment's rows, because the store is the single source both screens already follow. A null result or a failure result gives no success value, so the friend set stays empty. In that case every candidate counts, as before. The view lookups switch to `findCachedView` with the same ids, and the visibility logic stays as it is.

A test should load a friends result in which one candidate's scid is already a friend, and check that the count drops by one. It should also check that a failed or missing result counts all candidates. Finally, it should check that the plus sign and the notification swap at a count of zero.